The sheet detail screen is hard to follow, and one action behaves wrongly. With several songs selected, the "add to favourite" action decides between favouriting, unfavouriting and the mixed case by counting items whose checked flag is set, not items that are already favourites. Fields and helpers have misleading names: the broadcast helper is called a repository, and the song-locating method is called a reload. Theme colours pass through throwaway arrays, and special sheet ids are bare numbers. The screen should behave the same except for that favourite decision, and the code should say what it does.

Right now the multi-select "add to favourite" branch walks the selected `SheetItem`s, builds a list of `Song`s, and increments a counter whenever `e.checked` is true. If every item counts, or the sheet id is -30, it calls `unfavorite`. If none count, it calls `addToFavorite`. Otherwise it takes the mixed branch. The flag is the problem. Everything in that list is already selected, so `checked` probably tracks selection state, and the count then tends to equal the list size, which pushes the action toward unfavouriting. The decision is supposed to depend on whether the songs are already favourites, so I'll count `e.favorite` and rename the locals to `selected` and `favoriteCount` so the comparison says that.

The bare -30 appears twice in this file: once when trimming the options menu so the favourite sheet doesn't offer "add to collection", and once in that favourite decision. The panel that opens sheets uses the same fixed ids (-10, -20, -30), and the sheet adapter uses -10, so I'll refer to them through named ids on `SheetRepository`, importing it here and using `SheetRepository.FAVORITE` in both places. I'm keeping the values as they are and only naming them, because sheet ids pass between screens and the player, and changing a value would break that.

Several names work against the reader. The field holding `BroadcastHelper.getInstance()` is called `sheetRepository`, which clashes with the real repository class I'm about to import, so it becomes `broadcastHelper`. `reloadSongs(boolean)` reloads nothing. It only calls `songController.locateSong` when a `locationSong` came in with the intent, so `locatePassedSong` describes it. It is called from `onCreate` with true and from `onNewIntent` with false, and both call sites need the new name.

The theme setup copies `dominant`, `muted` and `light` into a `fabPalette` array, then reads them back out into background, icon and ripple variables, with a comment explaining how the two orderings line up. I'd rather name the colours once, as `accent`, `lightAccent` and `lighterAccent` from indices 2, 8 and 9, and pass them directly. `setButtonColors` still gets icon, ripple, background, so `lightAccent`, `lighterAccent`, `accent`. The FAB keeps `lighterAccent` for ripple, `accent` for tint and `lightAccent` for the icon on Lollipop and above. The text colours stay `lightAccent` and `lighterAccent`. It is easy to swap an argument here, so I'll check each value against what the old variables held. In the menu-icon loop, a local `iconColor` is recreated from `palette[0]` on every pass. I'll tint with the method's existing `color` value instead, after confirming it holds the same colour as `palette[0]`.

Two conditions use an empty if-block followed by an else. The ad check becomes a plain negation of `AdPreferences.isFlagSet(context, "nad_cli_key")`. The back handler becomes `songController == null || songController.onBackPressed()` before calling super. By De Morgan both keep their meaning exactly, including when the controller is null.

For tests, the part that needs pinning is the favourite decision. Mark all selected songs as favourites and it should unfavourite. Mark none and it should add them. Mark some and it should take the mixed branch. In the favourite sheet it should always unfavourite. The test has to set `checked` and `favorite` independently, so it fails if the old flag comes back. I'd also check that the favourite sheet's menu lacks the collection item, and that opening the screen with a passed song still scrolls to it, both at creation and through a new intent.